The block registration in this mod element wraps its lambdas in explicit casts to the functional interface for block and item suppliers. These casts add noise and force an otherwise unused import. The registration should read cleanly and keep working exactly as before.

Right now the registration method adds two suppliers, one for the block and one for the BlockItem. Each lambda carries an explicit cast to the supplier type for Block or for Item, and that cast is the only reason the java.util.function import exists. The lists on elements are probably typed with the matching supplier element type, so the compiler can infer the lambda's target type without help. The casts are redundant, and they hide the actual intent. The same cleanup applies to a redundant SoundEvent cast in the jetpack armor item, which goes along with this.

I drop the casts and the import together, since the import becomes unused once the casts are gone. I keep the order of the two add calls, because the comment says the block supplier has to run first so that block is filled before the BlockItem reads it. A compile and a registration smoke check should confirm that inference still works and that the block and its item register with a matching registry name.